The contact-related classes use variable and parameter names that misdescribe what they hold. In the phone map builder, the map from phone number to contact name is named as though it held something else. Elsewhere, a raw-contacts cursor is named after call logs, a contact being restored is called a chat entry, and a constructor parameter is a single letter. This misleads anyone reading or changing the code. The names should say what each value actually is, and behaviour should stay exactly the same.

In getPhoneNameMap, the local HashMap is called phoneNamePhoneMap. It is returned on three paths: when the query yields a null cursor, after the loop, and after the try/catch. It is also passed to addNamesForContact, whose parameter has the same name. There it is filled with keys that are phone numbers with only spaces stripped, and values that are contact names. The name says "phone" twice and hides the direction of the mapping. phoneToName states both key and value, so a reader knows at a glance what a lookup returns.

I rename the local variable and the helper's parameter together, so the name is consistent across both methods. The map type, the query on RawContacts with DELETED=0, the key normalisation and the later-wins overwrite all stay the same. Neither the public signature of getPhoneNameMap nor the private helper's parameter order changes, so callers are unaffected.

The same cleanup belongs in the sibling tasks. In ContactRecoverTask, callLogCursor actually iterates RawContacts, so it becomes rawContactCursor, and the constructor argument l becomes listener. In ContactRestoreTask, the chatEntry parameter becomes contact. While there, I replace the literal "com.android.contacts" authority with ContactsContract.AUTHORITY, which should resolve to the same string. That is worth confirming, since it is the one edit that touches a runtime value. No new test is strictly needed. If coverage exists, it should pin down that the map still strips spaces from keys and that the last name read for a duplicate number wins.